The PSI implementation classes, DqlDeleteClauseImpl among them, wrap every findChildByClass, findNotNullChildByClass and PsiTreeUtil.getParentOfType result in a cast to the type it already returns. These redundant casts clutter the code and cause IDE warnings. They should go, with behaviour left unchanged.

In DqlDeleteClauseImpl, getAbstractSchemaName and getAliasIdentificationVariable each call findChildByClass with a Class argument and then cast the result to that same type. findChildByClass is generic in the class it is passed, so the result is already typed and the cast does nothing. The same holds for findNotNullChildByClass and PsiTreeUtil.getParentOfType. Because the casts do nothing at runtime, dropping them cannot change behaviour. Both getters still return null when the child is absent, and the comment about a missing alias stays accurate.

I am doing this as a sweep, not as a fix to one file. The same pattern appears in DqlDeleteStatementImpl, the DateTime expression and primary impls, and SmartyReference, and probably in other files too. I will search the project for casts on these calls so none are missed. A full compile is the real check. Existing PSI tests should pass unchanged, and no new test is needed beyond confirming the getters still return the same children.